The field on the base media activity is named `appComponent`, but it actually holds the `SessionManager`, not the app component. Readers confuse the two, and some callers cast `session` to a session component that it already is. The name should say what the field is, everywhere it is used.

Today `BaseMediaActivity` declares `public SessionManager appComponent` and fills it from `component.sessionManager()`. Callers such as `MediaControllerHelper.playMediaId` and `addToQueue` then write `activity.appComponent.session.trackRepository()`. That reads as if the app-wide Dagger component held a session. In `MusicPlayerActivity` the confusion shows: several reads cast `appComponent.session` to `AppComponent.SessionComponent` before calling `trackRepository()`. `BaseMediaActivity` already calls `session.playlistRepository()` directly, so those casts are probably redundant.

I am renaming the field to `sessionManager` rather than leaving it and adding an alias, so there is one clear name. That means every use has to change at once. This includes the two calls in this helper, `QueueTracksTask`, `ContentListActivity`, `PlayerShareClickListener`, `HomeActivity`, and `MusicPlayerActivity`, where the casts go and the now-unused `AppComponent` import is dropped. `FeatureFlags.isAdvertActive` also receives the field under its new name, and its signature still needs a look. There is no behaviour change, so compiling is the main check. A quick smoke test of play and add-to-queue should confirm the tracks still land in the repository.